Composable lambdas are built by calling the ComposableLambda3 constructor directly, in this item-group file and in many singleton holder classes. The Compose runtime offers one public way to create such lambda instances, and the project should go through it everywhere. That keeps every call site on the same supported path, so internal changes to the lambda class don't break them.

Right now ItemGroupKt builds each head cell and group cell by wrapping a GalleryComposeLambda or ItemTileLambda in a new ComposableLambda3. The keys are -466084229 and 1399424084, and the tracked flag is true. Many static holders do the same with tracked set to false. Every call site therefore depends on the concrete class and its constructor. I'd rather call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the same key, tracked flag and body. A local helper would only add one more indirection, and the runtime already exposes this factory.

The key, the tracked flag and the body object must stay exactly as they are at each site. That preserves group identity and recomposition behaviour. The result goes into untyped collections here, and into fields typed Function2 or ThreeArgLambda elsewhere. So I still need to check that the factory's return type can be assigned to those declared field types, or add casts. Every file that uses the constructor needs the swap and the import, including files outside these. A test should confirm that the rows render the same cells and that each returned lambda keeps its key and tracking mode.